When a gift from the bag is sent to all seats at once, receivers can get credited on the wrong seat. If seats were taken out of seat order, for example seat 3 before seat 1, a receiver's gift record can carry another occupant's seat position. Each gift record should name the seat that its receiver actually sits on, whatever order the seats were taken in. This matters because the seat position drives what the room shows for the gift. Single-seat sends are not the concern here.

In RoomManager's gift-sending path, when isGiftSendCheckAll() is true, the code builds sendMicPosition from getMicIntegerData() and builds toUserList from getToMicAllUserList(). The two lists are built by different helpers, and later code probably pairs them entry by entry. If getToMicAllUserList() follows the room's queue order, meaning the order people sat down, and getMicIntegerData() yields positions in another order, the pairs come apart as soon as those orders differ. That fits the symptom: a receiver gets another occupant's seat number on its ReceiveGift.

I don't want to re-sort one list to match the other. The simpler fix is to build the user list from the very positions being sent, using getMicUserList(sendMicPosition), so both lists follow one order by construction. That helper already takes a list of positions and is probably what the single or multi-seat selection path uses. It also keeps the existing check on sendMicPosition.size() == 0, which still raises the "no recipient" toast when nobody is seated. I still need to check how getMicUserList treats a position with nobody on it. If it skips the position rather than leaving a placeholder, the two lists could differ in length. getMicIntegerData probably only returns occupied seats, but that needs a look.

Edge cases are seats taken out of order, and how the sender's own seat is handled if the sender is seated. That second case should behave the same as before, because the helper that picks positions is unchanged.

The test in GiftTest has two other users sit down, seat 3 first and then seat 1, so the queue order is the reverse of seat order. A third user, holding bag gift "5", opens the bag dialog, picks the all-seats entry in the mic chooser popup, and sends. The test waits for two entries in RoomManager's getReceiveGiftList(). Then, for each entry, it asserts that getToMicPosition() is 3 for Mia and 1 for Noa. That pins down the pairing itself, not just how many gifts were sent.